The Ecore model converter maps double-typed ontology attributes to EFloat, which loses precision in generated models. Double should map to EDouble instead. Separately, when saving the resource fails, the output file stream is never closed, so the file handle leaks.

In getEDataType, the Java class for a datatype comes from DatatypeManager.getJavaClassFor, and double.class currently returns EcorePackage.eINSTANCE.getEFloat(). A float cannot hold every double value, so an Ecore model built from an ontology with double attributes silently narrows them. Ecore has an exact counterpart, EDouble, so I return that and fix the comment above the mapping to match. The other branches (String, int, boolean, Timestamp) stay as they are. Some consumer of the generated Ecore may depend on EFloat, which still needs a check.

In the save path, resource.save(fos, null) runs first and IOUtil.safeClose(fos) comes after it, so an IOException from save jumps straight to the catch block and the BufferedOutputStream over the FileOutputStream stays open. I put the save in a try and the safeClose in a finally so the stream closes either way. The outer catch still handles the exception. Tests should check that a double datatype yields EDouble, and that the stream is closed when save throws.